The point-transaction success callback depends on helper classes with short, unclear names, such as an `Intrinsics` with methods `b`, `f`, `o` and `d`, plus matching `Lambda`, `Unit` and `Function1` types from odd packages. Nobody reading it can tell what each check does, and it does not line up with the standard Kotlin runtime types that the sibling handlers are moving to. This callback should use those standard Kotlin runtime classes and their real method names. The code should then read plainly and build against the actual runtime. Its behaviour for every result code must stay exactly the same.

Today `GetTransactionsSuccessHandler` extends a `Lambda` and implements a `Function1`, both imported from short packages (`ag`, `zf`), and it returns a `Unit` from `nf`. Its body branches on the result code. For "api.001" it wires the toolbar back arrow and issue-report image, then builds a pager adapter from the collected and used transactions, sets it on the `ViewPager2` and runs the tab mediator. For "api.005" it calls `handleLogout` with the server's UI message. Any other code is logged and shown in a dialog. Every null check along the way goes through `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.o` or `Intrinsics.d`, and from the names alone a reader cannot tell which is an equality test and which throws.

From how they are used, the mapping is clear. `b` compares the result code with a literal, so it is `areEqual`. `f` takes a value plus a descriptive string such as "binding.toolbar.ivToolbarBackArrow", so it is `checkNotNullExpressionValue`. `o("binding")` always comes just before `throw null` when the binding field is null, so it is `throwUninitializedPropertyAccessException`. `d(viewPager)` takes a single argument, so it is `checkNotNull`. The sibling handlers (`OnPartnerDetailLoaded`, `MerchantProductsHandler`, `VouchersLoadedHandler`) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and this file should match them.

I could keep the short-named classes and add comments, or wrap them in local helpers with readable names. Either would leave a second, parallel set of runtime types in the project, and every handler would still need its own mapping. Pointing straight at the Kotlin runtime classes removes that layer. It also lets these Java handlers be passed wherever a real `Function1` is expected. So I am only changing imports and call names here. Control flow, string arguments and comments stay as they are.

Some details need care. Each `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay. The Kotlin method always throws, but javac does not know that, and without the throw javac would treat each branch as falling through to the code after it. The nested else-chain of binding checks should be left in its current shape, so the same exception comes from the same place when the binding is missing. `mediator.a()` is not one of these helpers, so I leave that call alone. Whether the `Lambda` constructor call and the `invoke` override line up with the Kotlin classes still needs a check in the parts of this file I am not editing.

Beyond this file, any other class still importing the `ag`, `nf` or `zf` types needs the same treatment. Once nothing uses the old helper classes they can probably be removed, but I want to search the whole project before deleting them. Callers that build `GetTransactionsSuccessHandler` and pass it as a callback should also be checked. They probably expect a `Function1` type, and they must accept the Kotlin one.

A test should pin down the three branches without any change in behaviour. For "api.001" with a bound view, the pager gets its adapter and the click handlers are set. For "api.005", `handleLogout` receives the result UI message. Any other code goes to the logging and dialog path. It should also cover a null binding on the "api.001" path and assert that an `UninitializedPropertyAccessException` is raised instead of a plain null-pointer failure. Finally, a build check should confirm that none of the old short-named imports remain.